The hand-written ButterKnife view injectors and related activity code are full of casts that do nothing, like `(View)` on values that are already `View`s. They add noise and lint warnings. We want these redundant casts gone, starting with the receipt detail injector, and behaviour must stay the same.

In ReceiptDetailActivity$$ViewInjector, each click binding assigns `finder.findRequiredView(...)` to `view` and then calls `((View) view).setOnClickListener(...)`. The bindings are for `llContainScr` with `onScroll`, `llStatusRD` with `onStatusClick`, and `llSubtotal` with `onSubTotalClick`. Elsewhere the same injectors call `view.setOnClickListener` with no cast, so `view` is probably declared as `View` here too. If so, the cast is a no-op that only clutters the code and triggers IDE warnings. I'm dropping the cast and calling `view.setOnClickListener` directly. The listeners and targets stay exactly as they are. I'm not reworking this into a shared helper, because these are injector-style classes and should keep their plain, repetitive shape.

Sibling injectors have the same noise, and I'm cleaning those in the same sweep. They have `(View)` on `findRequiredView` results, concrete-type casts like `(TextView)` around `finder.castView`, which is probably generic and infers the field type, and then the widget imports those casts leave unused. IntroActivity also has a redundant `(View)` on `inflate`. I still need to check the declaration of `view` in this file before dropping the cast. The existing tests should be enough here: the code must compile, and the three clicks must still reach their handlers.